The test suite can drive the QR scanner only from the Home screen's 扫一扫 button, because the code that feeds a fake camera frame to the scanner and waits for the payment screen lives privately inside the cards tests. The nearby-stations test opens the scanner from a station row but cannot go on to scan the station's own merchant code and pay it. We want every test to be able to show any open scanner a code and get back the loaded payment screen, so that paying a station by its code is covered end to end.

At present the private `scan(code)` helper in CardsTest does two jobs. It taps the 扫一扫 tile on NewMainActivity's grid and opens CaptureActivity. It then pulls the `camera` field out of the capture activity by reflection and sets a 320x240 preview size. It feeds a blank NV21 frame and asserts that nothing was started. It feeds a frame carrying a QR code drawn by the private `frame(text)` helper with zxing, and asserts that `user().qrcode` matches and the scanner is finishing. Last, it opens PaymentActivity and waits until that activity either finishes or shows `btn_affirm`. Only the first part is tied to Home. The rest depends only on a CaptureActivity and a code string, but being private to CardsTest means StoresTest can reach the scanner and stop there.

I plan to move `frame` and the camera-driving part into the shared BackendTest base class as a protected `scanned(capture, code)` that returns the loaded PaymentActivity. CardsTest's `scan` then keeps only the Home navigation and hands off to it. I considered a second private copy in StoresTest, but duplicating the NV21 painting and the reflection on `camera` means any change to the scanner breaks two places. I also considered widening `scan` itself, but it is bound to NewMainActivity's grid at index 5, while the stations screen opens the scanner from `oil_layout`. Splitting at the point where a CaptureActivity exists fits both callers.

The helper keeps all the current checks. It still asserts that a blank frame starts nothing, that the decoded code is stored on the user, and that the capture screen finishes. So every caller gets those guarantees. The wait covers both a payment screen that closes itself and one that loads its confirm button. After the move, CardsTest no longer needs the Camera, zxing, Arrays and ReflectionHelpers imports. The base class needs those, plus the assertNull and assertTrue static imports.

In StoresTest, the nearby-stations test should keep the opened CaptureActivity instead of only checking that it started. It should still wait for the pump to finish, then scan `winnerc:m:1003`. The test should pin down several things: the merchant name shown is 中国石化, and confirming gives the 支付成功 dialog. The newest transaction on that user should carry the door name 朝阳门加油站 and status `paid`. That needs the logged-in User kept in a local variable rather than passed inline to `addCard`.